The NFC read and write screens, the background read/write thread and the progress and information dialogs talk to each other through bare integers: handler message codes such as 1401, 1501 and 1508, thread command types such as 101 and 150, and the 2000 request code for the file browser. Nothing ties the sending side to the receiving side, so a mistyped number compiles but quietly breaks a status update, a progress step or the cancel path. I want these codes to have shared, named definitions used everywhere, with no change to any value or behaviour.

Right now the write activity starts the file browser with request code 2000 and matches 2000 again in onActivityResult. Its handler branches on 1501 for status text, 1503 to clear tag info, 1505 for a toast, 1506 and 1507 to show and step the progress dialog, and 1508 to cancel the running thread. It also tells the thread to write by passing 150 to set_command_type. The thread has its own when over 101, 103, 150 and 151, and 100 as the default that matches no branch. The read activity and the two dialogs use 1400, 1401 and 1508 in the same way. Every pair of sender and receiver only agrees because someone typed the same number twice.

The cause is that there is no single source for these numbers. The write activity already reads NFC_UI_READ_TAG_UPDATE from SettingData, so a shared constants holder already exists and is already used next to the literals. The fix is to give every remaining code a name there and have both ends use it. Each constant has to keep the literal it replaces: 2000, 100, 101, 103, 150, 151, 1400, 1401, 1501, 1503, 1505, 1506, 1507 and 1508. Then runtime behaviour stays identical, and the comments that still mention numbers like 1501 or 150 stay accurate.

I considered an enum or a sealed type for messages. But Message.what, set_command_type and startActivityForResult all take plain Int, so an enum would need ordinal or value mapping at every boundary for little gain. I also considered constants in a companion object of each class. That fails for codes crossing class lines: 1508 is sent by CustomProgressDialog and handled in the write activity, and 150 is set by the activity and matched by the thread. A shared holder is the only placement that works for both ends. I keep the naming pattern uniform between the read and write families. I leave the TRHEAD spelling alone, because the same spelling is used across every file that refers to these names.

Two edge cases matter. First, values must stay distinct within each when. If two names accidentally shared a value, Kotlin would take the first matching branch without warning, and for example a progress step could be treated as a cancel. Second, the thread's default must stay outside the command set, so a thread started without a command type still ends at once.

Besides this activity, the thread, the read activity and both dialogs need the same swap plus an import of SettingData. Their sends and receives have to move together, or a named sender could drift from a literal receiver later. Other screens may still hard-code these numbers, and that needs a look before I call the job done.

A test should pin each named constant to its old numeric value, and check that the read codes, the write UI codes and the thread command types contain no duplicates. A behavioural check is also worth having. Posting the cancel message from the progress dialog should still reach the write activity's cancel branch, and starting a write should still send the thread into RunWriteStart.